In the together-buy screen, any sort option other than the default is ignored: the list keeps whatever sort it had before instead of following the sort that was asked for. The back button background should also load reliably when the view is built.

When a new query comes in, the code sets sortField to "money" and sortOrder to "desc" only when str2 matches the default condition. For any other value of str2 nothing is assigned, so the fields keep their earlier values and the request is sorted wrongly. I add an else branch that reads str2 case-insensitively. A value starting with "mn" selects "money" and anything else selects "schedule". A value ending with "asc" selects ascending order and anything else descending. This fits the field values the default branch already uses. Any unfamiliar value still ends up with a valid field and order instead of a stale one. Str2 is used in the existing condition, and I need to check that it cannot be null when the else runs. A test should cover "mn…asc", a schedule value ending in "desc", and an unknown string.

In the view setup, the back layout drawable is loaded through the activity field for both App_Type branches. That field is probably not set yet when the view is created, or it may point to an old host. getActivity() gives the host the fragment is attached to right now, so I use it in both branches.